Events added through the calendar reminder call often land in the wrong place or behave oddly. The event is always written to the calendar with id 1, which may not exist on a device or may not be one the user sees or can write to. It is always marked as having an alarm, whatever the caller asked for. Its time zone is always "Asia/Shanghai", so users in other zones get a mislabelled event. The event should go to a calendar the device actually offers, follow the caller's alarm choice, and use the device's own time zone.

Right now the insert in CalendarReminderUtils fills its ContentValues with three fixed values: CALENDAR_ID 1, HAS_ALARM 1 and EVENT_TIMEZONE "Asia/Shanghai". The method already receives a hasAlarm value, but it never uses it for the event row. The fixed id assumes the device's first calendar is a usable local one. On many devices that row is missing, hidden, or read-only, so the provider either rejects the insert or files the event somewhere the user never looks.

To pick the calendar I will ask the provider for calendar ids. I keep only calendars that are VISIBLE = 1 and whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, so the event can actually be written. I sort by IS_PRIMARY descending so the primary calendar comes first, and I take the first row. If the cursor is null or has no rows, I fall back to 1 so the old behaviour remains the last resort; a failed insert still ends in the existing fail state 4. The cursor is closed in a finally block. I considered making callers pass an id, but that would push provider knowledge onto the JS side for little gain. Whether the calendars query needs read permission beyond WRITE_CALENDAR still needs a look. For HAS_ALARM I use Boolean.TRUE.equals(hasAlarm), which also handles a null value. For the time zone I use TimeZone.getDefault().getID().

A test should register a fake calendar provider that lists a calendar with id 5 and returns a row from insert. It should check that the result is state 0 "Write successful" and that the recorded insert carried CALENDAR_ID 5. That shows the id comes from the provider and not from the old constant.